After the splash screen hands off to the main screen, pressing Back from the main screen returns to the splash instead of leaving the app. The splash should step aside once it has moved on, so Back exits as users expect.

SplashScreen waits for its delay, then builds an Intent for MainActivity and calls startActivity, but it never ends itself. The splash therefore stays on the back stack under the contents, and Back lands on a splash that has already done its job. The simplest fix is to call finish() right after startActivity in the same delayed callback. That ties the splash's exit to the hand-off itself. The alternatives, such as a manifest no-history setting or intent flags, would put the behaviour somewhere other than where the launch happens.

The existing Robolectric test in SplashScreenTest already advances the main looper to one millisecond before the delay ends and then across it. I'll extend it at both points. Just before the delay, the splash must not be finishing, so it doesn't close early. Once MainActivity has been started, the splash must be finishing.